AudioViewerChatView still calls RoomInputControl by its old method names for the input-shown check, the panel height, and attaching views, so it no longer matches the renamed control API. Update these callers so the view compiles again and keeps its frame-rect and hideable-view behaviour.

In getFrameRect, AudioViewerChatView asks controlPanel whether the input is shown. If not, it returns the parent's frame rect. If so, it extends the rect's bottom to controlAndSendBar's bottom plus half of the control's height value. Elsewhere it clears the attached views and then attaches controlAndSendBar and lightView, so repeated calls do not attach the same views twice. The other classes are moving to new names at the same time: setStateListener, isShowing, show, updateStarCoin, isRepeatedClick. The input control probably renamed isInputShown, getPanelHeight, clearAttachedViews and attachViews the same way. So this view needs isInputVisible, getKeyboardHeight, clearHideableViews and addHideableViews.

I keep the logic exactly as it is. I am only swapping names, not adding wrappers or aliases on the control. I should still check that getKeyboardHeight returns the same value getPanelHeight did; otherwise the frame bottom moves. A test should cover three things. With input hidden, the rect equals the super rect. With input visible, bottom is the bar's bottom plus half that height. Calling the attach step twice leaves each view registered once.